The pub-play queue can crash or hand out the wrong song when the song list changes between the size check and the read, for example when the list shrinks while playback advances. Picking the next default song should stay consistent and never read past the end of the list.

Right now both the initial pick and emitNextSong read pubPlaySongs directly, several times. emitNextSong checks currentIndex against pubPlaySongs.size(), then checks isEmpty(), then calls get(currentIndex). If another part of the app replaces or shrinks the list between those reads, the index that passed the bounds check can be out of range by the time get runs. Worse, currentIndex itself is reset and incremented in place, so the check and the read see different values of it.

I plan to take a snapshot copy of pubPlaySongs into a local ArrayList once per call and work only against that copy. I'll also read currentIndex into a local, wrap it to zero when it is at or past the snapshot size, use it for the read, and then store index + 1. The first-song path gets the same snapshot treatment. That is cheaper to reason about than adding locks around every writer of pubPlaySongs. Whether any writers still need a look is open. The empty case still emits EmptyMedia. A test should shrink the list below currentIndex between emissions and assert that the first song comes back without an exception.